WavePlayer never closes the audio file it reads. After a wave plays to the end, and also when the line fails to open, the file handle stays open. Repeated playback therefore leaks descriptors, and the file stays locked. The file should be released whenever playback ends, normally or early, and a test should check this.

In WavePlayer's run, the play loop's finally block drains and closes the line, but nothing closes the AudioInputStream `ain`. The two early returns after `line.open` fails, for LineUnavailableException and for any other Exception, also leave `ain` open. I'll add a small static helper that closes the stream and prints any IOException. I'll call it from the finally after `line.close()`, so it runs even after a read error, and before each of those early returns. I'm not wrapping the whole method in try-with-resources, because the existing catch-and-return structure and the drain-then-close order in finally already mark the exit points, and I'd rather not reshape them. The comment above the loop should also say that the file gets closed.

In WavePlayerTest, I'll rename the 8/16-bit test to say the waves are also closed. After playing the 8-bit wave, it asserts the path no longer appears among this process's open descriptors. It finds that by reading the symlinks under /proc/self/fd and ignoring unreadable entries. This relies on Linux and on `wave()` returning the same path string the symlink resolves to, which probably holds for a temp file.